The push fetcher treats a server response without a Last-Modified header as a network failure, so a good poll reports PUSH_NETFAIL and its body is thrown away. It also never releases the HTTP client's connections after a fetch, so they pile up over repeated polls. A missing header should be tolerated, keeping the previous timestamp, and each fetch should clean up after itself.

Right now the fetch loop calls httpresponse.getFirstHeader("Last-Modified").getValue() directly. The comment next to it already admits that getFirstHeader returns null when the header is absent, and that the resulting exception falls into the catch and is reported as PUSH_NETFAIL. So a successful response from a server that leaves out the header looks like a network error. I'll read the header into a local Header variable and assign lastModifiedTime only when it is non-null, so the last known value stays. I prefer this to catching the NullPointerException separately, because the absence is expected and not exceptional. The logging that follows still prints whatever value is current. Header probably needs an import; I still need to check that.

Second, the HttpClient is created inside the try block and never shut down. I'll hoist its declaration next to is, initialize it to null, and in the finally block call getConnectionManager().shutdown() when it is non-null. The null check covers the case where createHttpClient itself throws. A test should give a response without Last-Modified and check that there is no PUSH_NETFAIL, that the earlier timestamp is kept, and that shutdown happens on both the success path and the failure path.